The search suggestion subtypes nested under SuggestionItem are named AuthorItem, TagItem and ContentItem. These names no longer match the naming used for the suggestion models elsewhere, which makes the adapter and click handling harder to follow next to the rest of the search code. The subtypes should carry consistent search-suggestion names. Behaviour must stay the same: author, tag and content rows show the same labels and icons, and a click passes the same value as before.

The adapter branches on the sealed SuggestionItem subtypes. For an author it shows the "作者" tag and the author icon. For a tag it shows "标签" and the tag icon. For content it hides and clears the tag view. Each branch attaches a SuggestionClickListener with a numeric mode of 0, 1 or another value. The listener then hard-casts the suggestion back to the subtype that matches its mode, and the comments in both places warn that mode and subtype must change together. Because of that coupling, the rename has to cover the `when` branches in the adapter, the casts in SuggestionClickListener, and the comments that name the subtypes. If the rename leaves one side stale, the mismatch shows up as a compile error. If an unrelated sibling subtype somehow kept the old name, it would show up as a runtime ClassCastException instead.

I am keeping this a pure rename rather than folding the mode integer into the type itself, for example by having the listener switch on the subtype. That would be a nicer design, but it goes beyond a naming fix. The declarations in SearchSuggestionFragment and any other place that builds these items probably need the same rename, so they still need a look. A quick check should confirm that each row type still gets the right label and icon. It should also check that a click delivers the name for author and tag rows, and the converted book for content rows.